When the venue beacon reply is broken, for example a beacon list is present but the NFC tag list is missing or a number field is not numeric, the app still reports success. It then continues with null or stale lists. Such replies should show the usual network error and keep the user on the venue list. Replies that legitimately carry no beacons or tags should keep working through QR scanning.

Right now the parse in the beacon data callback catches only JSONException, prints it, and then always calls returnToClassSuccess. If nfc_tags_list is absent, getString throws after the beacon list has been read, and the previous NFC list is kept. A non-numeric value probably throws NumberFormatException from a parse call, which escapes the catch completely. I can't just fail on every exception. A reply with neither beacons nor tags leaves out the single-beacon keys, so it also throws, and callers rely on the null lists to fall back to QR scanning.

So I'll catch JSONException together with NumberFormatException. I'll report failure and return early only when mBeaconsList is non-null, which means parsing had reached the beacon list. I need to check that mBeaconsList is null at that point on the no-beacon path, even after an earlier reply. The stampcard and birthday APIs get the same report-failure treatment. A test should serve a beacons_list without nfc_tags_list, then check that a "Network Error" toast appears and that no activity is started.